The quote tabs in EditTextActivity get their titles through an unclear shared helper, `a_2(this, 15)`, whose behaviour is hidden behind an integer code. The tabs should plainly show each quote category's name at its position, so that tab labels match the category pages.

Right now the TabLayoutMediator for viewPagerQuote is given `com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2(this, 15)` as its tab configuration strategy. The font screen uses the same class with code 16, so a single helper branches on a number. What it does for 15 is probably to label tabs with category names, but that is unclear from here. I want the title logic to sit next to the pager it serves. The pager adapter builds one page per entry of `QuoteLibrary.getInstance(activity).categoryNames` in the default mode. So the tab at a given position should read the same list at the same index.

I'll replace the helper with a lambda that calls `tab.setText(QuoteLibrary.getInstance(this).categoryNames.get(position))` and add the QuoteLibrary import. The font screen gets the same treatment with `FontGroup.getLabel()`. Whether `a_2` still has other callers needs a look before it can go. Because the adapter's item count is the size of categoryNames, the index stays in range. A test should check that each tab's text equals the category name passed as QUOTE_CATE to the page at that position.